Account requests from the app are being built with an empty JSON key. This happens for the device UUID inside the `clsAPP_IDENTITY_VALIDATE_ARUS` identity block, and for the sex field in the profile registration/update request. The server expects named fields there. Right now the device identity and the user's sex are never sent under a usable key, so account info, profile updates and link/password calls can fail or lose data. Every account request should send these values under the field names the API expects.

In `AccountViewModel`, three request builders each create a `userObject` that puts `userDataManager.token` under `fsVALUE` but puts `sharedPreferenceManager.uuid` under an empty string key. These are the account-info fetch, the registration/update call and the link-ID call. The registration builder also puts `sex` under `""`, next to correctly named fields like `fsREALNAME`, `fnBIRTHYEAR` and `fsPHONE`. `JSONObject` accepts an empty key without complaint, so nothing fails locally. The server just gets a blank-named property and can't match it to anything. The fix is to use the expected names: `fsENC_KEY` for the UUID and `fsSEX` for sex. That follows the `fs` prefix convention the neighbouring string fields already use.

The same identity block is copied across view models, and `CouponViewModel` has the identical empty key, so it needs the same correction. Other builders elsewhere probably do too and still need a search. A shared helper that builds the identity object would stop this from drifting again, but I'll keep this to renaming the keys so the request shapes stay otherwise unchanged. A test should build each request and assert that the identity object contains `fsVALUE` and `fsENC_KEY` with the token and UUID, that the registration payload carries `fsSEX`, and that no empty key is present.